The product selection screen can fail when the price-table change permission is not configured for the current user's modules. When someone picks a price table, the presenter also does not remember the selected table itself, only its id. It should handle the missing permission gracefully and keep the full selected table.

When deciding whether the user may change prices, the presenter calls Session.getModuloSistema for Permissao.ALTERACAO_TABELA_PRECO.codigo and reads .acesso directly. If no module record exists for that code, that lookup probably returns null, and the .acesso access breaks product loading. I want to first check existence through ModuloSistemaDao.existsBySeq with the same code, and only then compare acesso to "Sim". A missing record then simply leaves podeAlterarPreco false, which matches the intent of a permission that was never granted. I keep the guard in the else-if condition rather than adding a null check on the Session result, because I am not sure the Session getter returns null instead of failing on its own.

In selecionarTabelaPreco, only idTabelaPreco is stored, so anything relying on the tabelaPreco field sees a stale or empty value. I assign this.tabelaPreco before the rest. A test should cover loading with no permission record, with "Sim", and with another value, and check that the field holds the table after selection.